Opening a club member's statistics from the club screen shows nothing useful. The clubs service sends the request and gets a reply, but the reply message has no fields, so the request's status, the VIP points the member brings to the club, and the club tournaments he played and won are all thrown away. The statistics dialog needs these values: it should show the figures, or report a refused request. Club owners use this to judge what each member contributes, so the reply has to carry the real data from the server.

Today MemberStatisticsResponseMessage declares only cachedSize. computeSerializedSize returns 0, writeTo writes nothing, and mergeFrom ends at tag 0 and passes every other tag to skipField. The request path in the clubs stub already builds the ClubEventMessage and casts the reply to this class. Whatever the server sends is therefore parsed into an empty object. There is nothing wrong with the transport; the message simply has no fields.

I will give the message four optional fields, each with a has-flag, in the same style the other messages use. Field 1 is the request status as a nested ByteArrayValue, which is probably the same status holder other club replies use, so the dialog can check it with the existing confirmation helper and show its error text. Fields 2, 3 and 4 are int32 values for points, tournaments played and tournaments won. That means wire tags 10, 16, 24 and 32. I keep the skipField fallback so unknown fields stay tolerated. An alternative would be to read the raw bytes in the caller, but the stub already asks for this class, and the dialog wants typed fields. I also move the stub's case-25 body into a getMemberStatistics method so the dialog can call it from a ClubService loader.

Edge cases: a reply may leave out any field. The has-flags mean only present fields are sized and written. If result is missing it stays null, so the dialog's use of result and errorText needs a look for that case. Each of size, write and read must keep the same field order and tags. A test should round-trip a message with every field set and with only some set, check that computeSerializedSize matches the bytes written, and check that an unknown tag is skipped without losing the known fields.